The boolean passed to date-change listeners has inconsistent, unclear names: `triggerCallback` in the week view and `aboutSelected` in the listener interface. Implementers cannot tell what it means. It should be named and documented so it plainly says whether the user tapped the day.

Right now `selectDate` takes a flag called `triggerCallback` and passes it straight to `dateChangedListener.onDateChanged`. There the same value is named `aboutSelected`, and its javadoc only says it is "passed through as is". The click handler's comment already explains the value: it sends the selection "as a user change". So the flag means the change came from a user tap, and neither name says that. `triggerCallback` even suggests it decides whether the listener gets called at all. It doesn't, because the listener is called whenever it is non-null.

I'll name it `userTriggered` in `selectDate`, in the click-handler comment, and in the `OnDateChangedListener` signature and javadoc. I'm keeping the boolean and not switching to an enum, because this is a rename and nothing should behave differently. Implementers of the interface may want to rename their own parameters to match, though they don't have to. No new test is needed. At most, existing tests should still see true for a tapped day.